On the focus screen, choosing a music track fills in its title but starts no playback: the branch that should react to a non-empty mp3 URL is empty. Playback only begins from inside the countdown tick. The chosen track should start playing as soon as it is picked, and the timer should not keep re-triggering it. Separately, the title colour is taken from an unrelated SDK's resource class and should come from the app's own resources.

When a MusicEntity comes back, the code sets tvMusicName and stores getMp3_url() in url. The `if (!TextUtils.isEmpty(url))` block after that is empty, so nothing plays yet. The only call to playMusic(url) sits in the timer branch where time is not below zero, next to setTimeText(). That call runs on every tick, so it depends on playMusic, which I still need to read, being idempotent. It also means a track picked before the countdown starts stays silent. The clean fix is to call playMusic(url) inside that empty block and take the call out of the tick, so each selection plays once. The empty-URL guard stays where it is.

In initView, tvTitle's white colour comes from com.kwad.sdk.R.color.white. I'm switching it to com.xyhj.dkydk.R.color.white, the same swap BreathingPracticeActivity gets. A test should check that picking a track starts playback right away, that ticks don't restart or stack it, and that an empty URL plays nothing.